On the profile address list, deleting an address that the server no longer has shows a success toast ("删除成功") even though the server refused the delete. The page should instead tell the user the address doesn't exist ("不存在"), so the feedback matches what actually happened.

The existing profile test already covers the happy path. It confirms a delete through the dialog's "确定" button, waits until address 3 is gone from the server store, and checks that two addresses remain. What it never covers is a refused delete. The concern is that the app may show "删除成功" whether or not the server accepted the request, so a stale list row would give false feedback. Since this is the only file changing, this is a test addition pinning down the refusal path, and it probably assumes the app already surfaces the server's refusal message.

I extend the same test rather than writing a new one, because the list and dialog are already set up. First I wait until the adapter shows 2 items, so the UI matches the store. Then I empty the server's addresses collection behind the UI's back, click the first row's linearProfileData, and confirm with "确定". Finally I wait for the latest toast to equal "不存在". That pins the exact message, and with it the rule that a refused delete must not be reported as a success.